The adapter that reads and writes `GetChatsQuery.GetChatroomList` still hands its nested `chatroom`, `firstUnreadMessage` and `lastMessage` objects to GetChats-specific adapters. Those adapters are being replaced by shared ones used across many queries. Until this adapter points at the replacements, the project probably no longer compiles.

This adapter needs to move over while keeping its behaviour. The chat list must parse and serialize exactly as it does now: a non-null chatroom, nullable first and last messages, and an optional unread count. Chat screens should not notice the switch.

Today `ChatroomInfoAdapter` loops on `reader.selectName(RESPONSE_NAMES)`.

- Index 0 reads `chatroom` through `GetChatsChatroomAdapter.obj()`, with no nullable, so a JSON null there is not accepted.
- Indices 1 and 2 read `firstUnreadMessage` and `lastMessage` through `GetChatsFirstUnreadMessageAdapter` and `GetChatsLastMessageAdapter`, both wrapped in `obj(true).nullable()`. The buffering lets the nested fragment adapter rewind, and `nullable()` accepts null.
- Index 3 uses `NullableIntAdapter` for `unreadMessagesCount`.

`writeValue` mirrors this, emitting each name and then delegating to the same three adapters. The problem is only which objects are referenced. The query-specific adapters are being folded into shared ones: `PinnedItemAdapter` for the chatroom, `TypenameFragmentAdapter16` for the first unread message and `TypenameFragmentAdapter19` for the last message. The same repointing is happening across many other adapters in the project.

I am swapping the delegate references in both reading and writing and leaving the wrappers exactly as they are. The chatroom stays `obj()`, and both messages stay `obj(true).nullable()`. Changing buffering or nullability would quietly change what JSON is accepted. I considered keeping the old GetChats names as thin forwarding objects, but that keeps duplicate adapters alive, which the consolidation is meant to remove. The targets' value types still need a look to confirm they are `GetChatsQuery`'s nested types; otherwise this will not compile. The redundant `.also { x = it }` reassignment is harmless, and I am leaving it alone. Any remaining callers of the old GetChats adapters elsewhere also need checking.

A test should round-trip a `GetChatroomList` with both messages present and with both as JSON null. It should cover a missing `unreadMessagesCount` and a repeated key, where the later value wins. The messages should carry `__typename` so the fragment rewind path runs. The serialized output should keep the field order chatroom, firstUnreadMessage, lastMessage, unreadMessagesCount.